When a page makes two bridge calls back to back (say openAppView and then openView) before the main thread handles the first one, the first call ends up using the second call's data. The wrong page opens, or the app-view flag is wrong. Each call should act on its own data.

Right now exec stores the call's state in fields: currentType, callbackId, isAppView and result. It then posts a Runnable to the handler, and that Runnable reads result and isAppView later on the main thread. The method is synchronized, but that only covers exec itself, not the Runnable it posts. A second exec can overwrite result and reset isAppView before the first Runnable runs. So the first Runnable sees the second call's URL. It can also see isAppView set by whichever Runnable ran last. I copy result into a final local before posting, so each Runnable captures its own value. I reset isAppView inside run(), just before the switch, so each call starts from false and only openAppView sets it to true.

A simpler fix would be to make the fields volatile, but that does nothing about ordering. Running the work inline would break its need for the main thread. The X5 bridge has the same pattern, so it needs the same fix. A test should queue openAppView and then openView on both bridges, idle the looper, and check each started intent's url and isAppView extra.